Badge icon lookups for noble, wealth and similar levels are scattered across several ResourceUtils classes in different packages, each with its own method names. Call sites should use one shared app.util2.ResourceUtils with consistent names so the UI code stays easy to follow and maintain.

In this adapter, convert imports util.ResourceUtils and calls getNobleLevelIcon for the noble badge and getWealthLevelIcon for the wealth badge. Other screens reach the same icons through other names: getNobleIconRes, getNobleResId and getNobleLevelRes for noble, and getWealthLevelRes and getWealthLevelResId for wealth. The problem is less a broken lookup than a split API, since several helpers map a level to a drawable independently.

I point the import at app.util2.ResourceUtils, which already supplies ImageLoader's package. I switch the noble call to getNobleIcon and keep getWealthLevelIcon as it is. I don't add yet another alias here. The other adapters, EnterLayout and IncludeUserTag get the same treatment so the old names can go, and the call sites that still use them need a look. A test should check that getNobleIcon returns the same drawable the old noble lookup gave for each noble level, including 0.